Generic screen helpers, such as opening the assets tab, opening the screen a view leads to, and finding a shown dialog, sit on the Session test helper alongside flow-specific steps. Tests across the suite reach for them there. They belong with the other general test plumbing so the helper classes stay coherent.

In MonthSwitchTest and its siblings, setup calls Session.assetsTab(Session.DEMO) to land on the assets tab. Navigation goes through Session.open(activity, viewId), and some tests find popups with Session.dialogWith. Meanwhile backend start, waiting and settling already live on Support. Session mixes these app-agnostic mechanics with domain steps like tapRow, typePassword, applyForMonthTransfer and shows. I am moving assetsTab, open(activity, id) and dialogWith onto Support, next to its existing open(Intent). I am leaving the DEMO constant and the flow steps on Session. The alternative is to keep thin forwarding methods on Session. That would leave two names for the same thing, so I update every caller instead.

Every test file that uses these helpers has to switch over, including ProductTransferTest, OriginalAssetOrderTest and MyTransferTest, and probably others. OriginalAssetOrderTest's unused Intent import should go too. Behaviour should not change, so the existing tests passing as before is the check. I still need to look at whether Session's own flows, such as applyForMonthTransfer, call these helpers internally.